The profile-editing test for the mine tab works by reaching into the edit screen's private fields through reflection to get at the region picker popup. It breaks whenever that screen's internals are renamed or restructured, even if nothing a user sees has changed. It also never covers changing the avatar, so a broken camera-avatar flow would pass unnoticed. I want the test to pick the region only through what is on screen, and also to take a new avatar with the camera. After confirming, the saved user's image should point to the newly uploaded avatar.

Today `editProfile` opens the change-info screen, types a nickname, picks a sex, and taps `act_changeinfo_ll_area`. It then uses a small reflective `field` helper to read the activity's private `cityPopup`. It asserts that the PopupWindow is showing, drags the province wheel inside its content view, and checks that the province and city text fields have already changed to 广东 and 广州. It then drags the city wheel, checks 深圳, and calls `dismiss()` on the popup itself. So the test is tied to a field name and a widget type in the activity. It also acts on the popup directly instead of closing it the way a user would.

I want to find the wheels the same way the rest of the test finds views, with `phone.find("province")` and `phone.find("city")`. I still need to check that the harness's lookup searches popup and window content views and not only the top activity's layout. If it doesn't, that lookup has to be fixed first. Once both wheels are dragged, I close the picker by tapping `act_changeinfo_ll_area` again, and only then assert 广东 and 深圳. I'm dropping the in-between assertion of 广州 after the province drag. Whether the text views update live or only when the picker closes is an internal detail I don't want to pin down. The final committed values are what matter. With the popup no longer read by reflection, the `field` helper and the `PopupWindow` and `Field` imports go away.

For the avatar, the user taps `act_changeinfo_ll_head`, then picks the 拍照 option in the chooser. I can't run a real camera under Robolectric. Instead I hand a result back to the top activity with `shadowOf(...).receiveResult`, using an `ACTION_IMAGE_CAPTURE` intent and a result intent that carries a 120×120 bitmap under the `data` extra. That is the thumbnail form of the camera result. One catch: `receiveResult` only delivers the result if the activity really started an activity for result with a matching intent. So this step also checks that choosing 拍照 launches the capture intent. If the screen adds extras such as an output URI, the match needs a look. After that I let the looper run so any upload or save can finish before confirming.

After confirming and returning to `MainActivity`, the test already reopens the screen and checks nickname, region and sex. I'll add a check that `App.getInstance().getLocalUser().getImage()` contains `/img/avatar_1_`. That is probably the path the fake backend gives for an avatar uploaded by user 1, but I need to confirm it against the test server's naming. I pass the image string itself as the assertion message, so a failure shows the real value.

The test should pin down that region choices are stored only through visible interaction and survive a round trip. It should also show that a camera result goes through to the stored user. Refusing a bad nickname stays covered as before. I'll update the Javadoc to mention the camera avatar.